The IQ student submission screen's view model no longer lines up with the shared state and query types it uses. It still builds `UIState` with a `response` argument and `QuestionsQuery` with a `bestPlayIndex` argument, and the rest of the app is moving to different names for these. The screen needs to build again. Submission sets and set details must still reach the UI, and fetching a set's details must still send the student's best play index.

Today the view model publishes results in four places: `updateStudentSubmissionSetsState`, `updateSelectedSetToPreviewDetails`, and the SUCCESS branches of the set-details fetch and the submission-sets fetch. Each one builds `UIState(isLoading = false, response = …)`. `getSubmissionSetsDetails` builds a `QuestionsQuery` with `bestPlayIndex = set.bestPlayIndex` next to `student_id`, `set_id` and `collection_id`. `UIState` probably now names its payload `data`, and `QuestionsQuery` probably takes the play position as `play_count`, matching the snake_case of its other fields. The sibling question bank view model is being brought in line with renamed `ConsumableEvent` and tracking parameters in the same way. So this is a naming alignment, not a behaviour change. I rename the arguments at each call site. I don't add aliases or overloads, because those would leave two spellings of the same field in use.

The ERROR branch sets no payload, so it needs no change. Its comment still says "response" in the prose, which is harmless but worth rewording. I still need to check that the backend reads `play_count` as the best play index and not as a count, because the value sent stays `set.bestPlayIndex`. Anything observing these state flows that reads `.response` also has to move to `.data`. A test should check three things: the update functions emit `isLoading = false` with the given list or set in `data`; a successful fetch puts `it.data` into state; and the details query carries `set.bestPlayIndex` as `play_count` along with the student, set and collection ids.